Several click and compose callbacks read a static field of some activity or fragment into a local variable and then never use it. It happens, for example, with the OWNER field when the credit reconciliation item details screen builds its content. These dead reads add clutter and compiler warnings. The code should not contain them, and the behaviour of each screen should stay the same.

In the reconciliation content lambda, the composable first registers a BackHandler with a FinishActivityAction of kind 0. It then assigns CreditReconciliationItemDetailsActivity.OWNER to a local controllerOwner that nothing reads. After that it calls com.bumptech.glide.c_2.i with the credit item, the ItemLookupViewModel from viewModelLazy and a kind-1 FinishActivityAction. The same pattern sits in ActionClickListener, which reads CgoDetailActivity.DEFAULT_FLAG, PhysicalInventoryDetailsActivity.defaultFormatter, FlyerDetailsActivity.UNSET_ID and MelreMexFragment.Companion into unused locals.

I plan to delete only these dead assignments and keep every call and argument as it is. The one risk is that a static read can trigger class initialisation. However, apart from FlyerDetailsActivity, whose case casts the target to a LineItemViewHolder2, the same classes are used right afterwards through the cast target or the lambda's captured activity, so the outcome probably does not change for them. Still, I should check whether any of those static initialisers have side effects. A test should confirm that back still finishes the activity and that the item details content renders unchanged.